On the goal screen, with the smart goal switched on, deleting the digits of a distance like "15." so that only "." remains crashes the app. A lone dot should count as empty: the targets stay as they were, and leaving the field sets the minimum distance.

Two places parse the distance text with Float.parseFloat. GoalDistanceWatcher, while the distance field has focus, skips only empty text before parsing and rounding it into distanceTarget. GoalFocusListener, on focus loss, checks for empty text or a parsed value of 0 before putting in the default of "0.1" for distance and "1" for the other fields. A lone "." passes both empty checks and makes parseFloat throw. I am adding an explicit check for "." next to the existing empty checks in both classes, so a dot behaves exactly like empty text. A broad try/catch would hide other parse problems, and the explicit check matches how empty text is already handled.

The same gap is probably in the daily goals and profile screens' focus listeners, such as GoalEditFocusListener, and needs the same check. The test clicks mSwitchSmartGoal first, probably because the watcher only recomputes the targets in smart mode. It sets "15.", deletes back to ".", asserts that distanceTarget stays at 15, then moves focus to mEtStep and expects the distance field to read "0.1".